The divider item decoration used by the transactions, referrals, gift cards and quiz history lists is called FlyyItemDecorationWithoutLastDivider12. The trailing "12" means nothing and makes the helper look like one variant among several. It should carry a plain descriptive name, and every screen that uses it should keep the same divider behaviour.

FlyyAllTransactionActivity imports FlyyItemDecorationWithoutLastDivider12 and adds it to rvTransactions. It passes the flyy_divider drawable and a 10dp inset converted with convertDip2Pixels. The class draws a divider under every attached child except the last, inset by the space on both sides. Nothing about that behaviour explains the "12" suffix. Its meaning is unclear, and it only confuses anyone looking for the divider helper. I want to rename the class itself to FlyyItemDecorationWithoutLastDivider rather than add a subclass or alias. An alias would leave two names for one behaviour.

The rename covers the class declaration and both constructors: the theme listDivider one and the one that takes a resource id. It also covers each caller. Besides this activity, those are FlyyReferralsActivity, FlyyGiftCardsActivity and FlyyHistoryListActivity. Their arguments stay exactly as they are. I still need to search the project, including any XML or reflection use, for leftover references to the old name. There is no logic change, so a successful compile is the main check. A simple UI check that the last row in each list still has no divider would confirm it.